Cart and history items keep their price under a field called "brand", their price type under "quantityBought", and their on-cart flag under "position". The total code is hard to read and easy to get wrong. The accessors should say what they hold: price, price type, status.

In CartListDao the cart total loops over the cursor rows and reads each CartItem through recordDao. When getQuantityBought() is 0, it multiplies new BigDecimal(getBrand()) by the quantity. Otherwise it adds the brand value once. The arithmetic is right, but the names hide it, and the comment has to explain that "brand" is really a price. I want to rename the accessors on the items to getPrice/setPrice, getPriceType/setPriceType and getStatus/setStatus, and leave the stored meaning alone. A comment-only fix would leave the same confusion in every caller, so I am not doing that.

This is a pure rename, so the behaviour has to stay exactly the same. Type 0 still means unit price times quantity, and any other type is a line total. The same rename has to reach HistoryListDao, ListHistoryActivity, ListCartActivity and the ImportTest string builder. Other callers and the item classes probably need it too. The existing totals and import tests should still pass unchanged.